Several Compose restart lambdas, including the dispatch class for the bottom sheet title, rank badge and trivia info icon, call an opaque runtime helper, `f2.i`, to build the changed flags they pass back into composables. Nobody reading the code can tell what it does or whether it matches the runtime they compile against. These calls should use the Compose runtime's named `RecomposeScopeImplKt.updateChangedFlags` instead. The flag values each composable receives must stay the same.

Today `ClosureDispatchLambda` switches on a case index. For `BottomSheetTitle` and `GameInfoIcon` it passes `f2.i(this.$$changed | 1)` as the flags, so the force bit is OR-ed in. For `RankBadge` it passes `f2.i(1)` as the flags and hands the stored `$$changed` in as the first argument. The name `f2.i` says nothing. It is probably the same routine as the runtime's `updateChangedFlags`, but I still need to check that the runtime on the classpath exposes `RecomposeScopeImplKt.updateChangedFlags` under that name. I call it directly, not through a local wrapper, because the pattern repeats across many lambdas and a wrapper would just bring back an indirection nobody reads.

The only real change is the callee and the import. Every argument expression stays as it is. That includes the odd `RankBadge` ordering, where the constant 1 and the captured value sit in unusual slots, and it must not be "tidied". Some sibling classes, such as `PromotionLambda`, `SportsCardContent` and `ActionButtonContent`, use the fully qualified `androidx.compose.runtime.f2.i` with no import, so a search for the import alone would miss them. I need to search for any leftover `f2` reference across the project. A test should invoke each case and assert that the target composable receives exactly `updateChangedFlags(changed | 1)`, or `updateChangedFlags(1)` for `RankBadge`.